The guard list screen (and several other activities) still chains network requests with the unclear single-letter calls `a(...)` and `g(...)` where the standard RxJava `compose(...)` and `subscribe(...)` are meant. This is hard to read and inconsistent with code that already uses `compose`. The requests should read as ordinary RxJava chains, with unchanged behaviour and the DESTROY lifecycle binding kept.

Right now the guard ranking request in this activity and the gift-sending request both pass `bindUntilEvent(ActivityEvent.DESTROY)` to a method named `a` and hand the `HttpSubscriber` to a method named `g`. From how they are used, `a` plays the role of `compose` (applying the lifecycle transformer) and `g` plays the role of `subscribe`. Whether those short names are even reliable against the RxJava and lifecycle libraries is unclear. `InviteAwardActivity` already mixes `compose` with `g`, which shows the inconsistency. I'll write them as `compose` and `subscribe` so the chain reads as a normal Observable pipeline and relies only on the public operator names.

Behaviour must stay identical. The DESTROY binding stays, the page size of 20 for `getAnchorGuardRankList` stays, and the `onNext` handlers (`handleRankResponse`, the "赠送成功" toast) are untouched. I won't restructure the calls or add a shared helper, because a plain rename keeps the risk minimal. The same rename belongs in the other activities that call `mLangService` this way, including `callUser`, where there is no lifecycle binding at all and only `g` becomes `subscribe`. I still need to check that `subscribe` accepts `HttpSubscriber`, including the raw-typed uses. A test should confirm that the screen loads the ranking and sends gifts as before, and that callbacks don't fire after the activity is destroyed.